The useBuffer setting on the request helper JSP tag leaks between uses. Setting it on one tag changes it for every other tag instance and every concurrent request. Each tag usage should keep its own setting, so that one page's choice cannot affect another's output.

Right now `useBuffer` is declared static on `RequestHelperTag`, and both `getUseBuffer` and `setUseBuffer` go through the class name. When the container calls the setter for one tag's attribute, the value goes into state shared across all instances and threads. The field's initializer of false runs only once, when the class loads. After that, any page that sets the attribute to true makes later tags that never set it see true as well. Two requests setting different values at the same time race on that one field. Tag attributes are meant to belong to each instance, so the static modifier is the bug.

I am making the field an ordinary instance field and pointing the accessors at `this`. I keep the getter and setter signatures unchanged because the container probably binds the attribute through them. `doStartTag` and other logic that read the flag probably need a look to make sure they use the instance value and not the class reference. A test should set the flag true on one tag instance and check that a fresh instance still reports false.